The screen's composable lambdas currently get their layout scope wrapped in bridge types (ColumnArea, RowArea, BoxArea) before every invocation. This means an extra allocation per call and a second scope vocabulary sitting beside Compose's own. The lambda classes and content functions should take Compose's real Column, Row and Box scopes directly, so the call sites can simply hand over `this`.

ComposableLambdaWrapper's invoke casts p1 to ColumnArea for kinds 0, 1 and 2. It then forwards it with the composer and changed flags to firstColumnContent, secondColumnContent and thirdColumnContent on ComposableSingletons$TrajectoryAppKt. Those functions are declared to accept ColumnArea. Call sites in TrajectoryApp build ColumnArea(this) or BoxArea(this) around the receiver before calling invoke. I want to pass the receiver itself, so the cast here must become ColumnScope, imported from androidx.compose.foundation.layout. If I only changed the call sites and left the cast, it would fail at runtime with a ClassCastException.

The change has to happen everywhere at once. The singleton content functions take ColumnScope. StringLambda and MobileStateLambda cast to ColumnScope and RowScope, TrajectoryLambda casts to RowScope and BoxScope, and viewModelBoxContent takes BoxScope. Other content functions such as firstLabelContent and stateColumnContent probably need matching signature changes, which still needs checking. The BoxLayout import in this file stays untouched. A test should invoke each wrapper kind with a real Compose scope and confirm there is no cast failure.